Our clamping calls go through a project-local MathUtil helper that has drifted into several spellings (coerceAtLeast, max, min, clamp, atLeast). Clamping should use the standard Kotlin range functions across the codebase, starting with the product count in OrderMapper2, without changing any results.

In OrderMapper2 the product count is MathUtil.coerceAtLeast of the order's item collection size, with a lower bound of 1, so an empty order still reports one product. The Kotlin runtime already ships RangesKt.coerceAtLeast for ints. The same clamp is used in the buffer builders, the layout code and the permission map, so moving this call site to RangesKt is one piece of a wider, consistent move. I choose that over keeping MathUtil and merging its aliases. The semantics are identical: the larger of the value and the bound.

The change here is the RangesKt import and the swapped call. The other files move to coerceAtLeast, coerceAtMost and coerceIn the same way. Whether MathUtil can then be deleted still needs a search for remaining callers. A test should pin an order with zero items mapping to productsCount 1 and an order with three items mapping to 3.